The settings tab and the options tab build their bordered groups and left-aligned rows with separate copies of the same small layout code, and the copies have already drifted. The settings tab packs its rows with a tighter vertical gap than the options tab, so the two tabs look slightly different side by side. Any future spacing or border tweak would also have to be made twice. I want both tabs to share one source for group and row layout, so that they look alike and stay consistent as the layout changes.

SettingsPanel currently has two private static helpers, group and row. group makes a JPanel with an etched border and a vertical BoxLayout and adds it to the content panel. row makes a JPanel with a left-aligned FlowLayout with horizontal gap 5 and vertical gap 2, and adds it to the group. Every section of the tab uses these helpers: alert, preview, the range rows built through rangeRow, display, display mode and sound. OptionsPanel has its own private group and row with the same Javadoc and the same group body. Its row, however, creates the FlowLayout with only the LEFT alignment argument, so it uses FlowLayout's default gaps.

The cause is plain copying. The two copies were meant to be the same, but the settings copy was given explicit gaps and the options copy was not. So the tabs space their rows differently, and nothing keeps them in step. I'll keep one copy, OptionsPanel's, and widen its group and row from private to package-private so SettingsPanel can call OptionsPanel.group and OptionsPanel.row. I'll also update the group Javadoc there to say it serves the content panel of any settings tab. In SettingsPanel I delete both private helpers and change every call site, including the nested OptionsPanel.row(OptionsPanel.group(contentPanel)) for the sound row and the row call inside rangeRow. rangeRow itself stays in SettingsPanel because only this tab uses sliders.

I could instead create a separate small layout utility class for both panels. But the helpers already live in OptionsPanel, and only two tabs use them, so a new type would add a file without much gain. Another option is to keep both copies and just align the gap argument. That fixes today's mismatch but leaves the same drift waiting to happen, which is the real complaint. Package-private access keeps the helpers out of any public API. This only compiles if OptionsPanel is in the same package as SettingsPanel, net.dranono.gui. That is probably the case, but I'll confirm it before relying on it.

The main visible effect is deliberate: settings rows lose the explicit vertical gap of 2 and take FlowLayout's default gaps, so the tab grows a little taller. I need to check that the tab still fits its container without clipping. The horizontal gap stays 5, which is FlowLayout's default, so the horizontal layout of those rows should not move. The etched border and vertical stacking of groups are identical in both copies, so groups look the same as before.

With the helpers gone, SettingsPanel no longer needs its FlowLayout and BorderFactory imports. I'll remove them after checking that nothing else in the file uses them. BoxLayout is still needed for the content panel, and Dimension is still needed for the caption size. It is also worth searching the package for any other panel carrying a private group or row, since it should move to the shared helpers too.

Swing layout is awkward to test, but a headless test can build the settings panel and check that each row's layout is a FlowLayout with LEFT alignment and the same gaps as an options tab row. It can also check that each group carries an etched border and a vertical BoxLayout. The test should also confirm that building the tab still stores no settings, as the rangeRow comment promises, since the listener wiring must not change.